Several model classes carry misspelled or oddly cased field names, such as `mquater` in the NFL scoring summary. The typos show up in `toString()` output and make the code harder to read and search. The names should be spelled and cased correctly, with behaviour unchanged.

In `NFLScoringSummary` the quarter field is called `mquater`. It is set from the parent JSON object under `kScoring_summary_quarter`, returned by `getQuarter()`, and printed in `toString()` as "mquater=". The misspelling follows camel-case poorly and is hard to find when searching for "quarter". I plan to rename the field to `mQuarter` and update its assignment, the getter and the `toString()` label. The public method `getQuarter()` already has the right spelling, so callers don't change. The only visible output change is the `toString()` text, which probably only matters for logging; I still need to check that nothing parses it.

The same kind of cleanup applies to the sibling models: `quater` in `Plays`, `jsonObect` in `BoxScore`, `additonalButton` and `filterArry` in `Schedule`, `mlong` in `Team`, the capitalised fields in `HeadToHeadHeader`, and `arry` in `TennisMatches`. In those I touch only fields, parameters and locals. Public method names such as `setAdditonalButton` and `getAddtionButtonText` keep their names, because renaming them would spread into every caller. The fields are package-private, so I need to look for any same-package access by the old names. A test should check that `getQuarter()` still returns the value for the quarter key.